The folder browser gets hidden entries wrong. Dot-files in ordinary folders still appear, and a folder whose own name starts with "." looks empty. Going up from a top-level folder such as "/storage" gives an empty path instead of "/". Hidden entries should be skipped by their own names, and going up should stop at "/".

The `FilenameFilter` in the listing code calls `file.getName()`. The `File` passed to `accept` is the directory being listed, not the child. So every child is judged by its parent's name. In a normal folder nothing gets filtered. Inside a dot-named folder everything gets filtered, and only ".." is left. The fix is to test the `name` argument, which holds the child's own name. Going up cuts `rootDir` at `lastIndexOf('/')`. For "/storage" and for "/" that index is 0, so `substring(0, 0)` gives "" and `listSubfolders` is asked for an empty path. I'll keep the cut when the index is above 0 and otherwise fall back to "/". That way "/" going up stays at "/".

The related storage path mapping also matches a root only as a whole folder component, not as a bare string prefix. I'll apply the same care wherever paths are compared. Tests should pin down four things. A folder holding ".hidden" and "Books" lists only "Books". A dot-named folder still shows its visible children. Going up from "/storage/emulated/0/Books" gives "/storage/emulated/0". Going up from "/storage" gives "/", and going up again stays at "/".